The scanned-results sort bottom sheet breaks when the screen is rotated while it is open. The system tries to restore the sheet, but the sheet only receives its sort options and listener through its constructor, which restoration cannot supply. After a rotation the sheet should just be gone, with no crash and no dead, empty sheet left on screen.

Today ScannedSortDialog takes its list of ScannedSortModel and its ScannedSortListener as required constructor parameters. The callers share those option objects and they are changed in place. When the activity is re-created, the FragmentManager restores the fragment through a no-argument constructor, and this class has none. That probably fails outright. Even with one, the restored sheet would have no options and no one to report a choice to. Moving the options into arguments is not an option, because the caller relies on seeing the same instances flipped. A listener is also not something a Bundle can carry.

So I'll give both parameters defaults: an empty list and a null listener. That gives Kotlin a no-arg constructor. In onCreate, a null listener marks the instance as a re-created one, and it calls dismiss() on itself. The item click then has to use a null-safe call on the listener. The class comment should say that a re-created sheet closes. The test should show the sheet through the supportFragmentManager with its tag and confirm it is there. It should then recreate the activity, idle the main looper, and assert that findFragmentByTag returns null.